The daily maintenance worker should queue exactly the background jobs that the current settings call for. With no playlist, that means the update check, since an update URL is set by default, and housekeeping. Once a playlist with a guide exists and auto refresh is on, playlist and guide refreshes must also be queued. This behaviour needs a regression test so it is not silently lost.

The existing tests here drive the app through WorkManager with a synchronous executor and provider stubs. That proves whole flows end to end, but it never looks at what the daily maintenance pass itself decides to queue. I want to run AgentMaintenanceWorker in isolation. TestListenableWorkerBuilder lets me build it against the app and call doWork directly, twice. Then I read what landed in the agent store by taking recent(15) from the dao's flow once with first() and collecting the task types into a set. A set keeps the test independent of ordering and of duplicate rows from the second run. Fifteen is probably plenty for two passes, though I should confirm that.

The test needs to pin down two states. On a fresh install there is no source, so only UPDATE_CHECK and MAINTENANCE should appear. That relies on an update URL being set by default, which I still need to verify in the settings defaults. After I create an M3U_URL source pointing at the provider stub, whose playlist carries a url-tvg header, the next run should add PLAYLIST_REFRESH and EPG_REFRESH, because auto refresh is on by default. No guide server is needed, since only the queueing is checked and not the fetch. I stop the provider in a finally block. The test also needs imports for the builder and for flow's first.